After I swap German and English on the dashboard and then leave and come back, the app can end up using the wrong language pair. Changing one of the languages after a swap, for example picking French as the target, can produce a translation request in the wrong direction, even though the labels look right. The swapped pair should stay in effect across resumes and further picks. Separately, if the translation service answers with no text at all, the screen should just stay empty and the app must not crash.

The swap handler in Dashboard writes the new pair into Config.myPreference with setListen_lng and setSpeak_lng, but it only changes the in-memory object. Nothing is persisted. onResume then calls settingPref(), which probably reloads the stored values and so brings back the pair from before the swap. To make up for that, the isconverted branch of onResume reads the stored values crossed over: speakLng from getListen_lng, listLng from getSpeak_lng, and the same for the Config.Configuration fields. This only gives the right answer while the stored pair is exactly the unswapped default.

That assumption breaks once anything else writes to the preferences. A language pick probably persists its choice. After that, the crossed read in onResume puts the new language on the wrong side, and the request goes out in the reverse direction. The real fault is that the in-memory pair and the stored pair disagree after a swap, and onResume corrects for one known case instead of the disagreement itself.

I would rather remove the disagreement than add more compensation. Both swap directions will call savingPref() right after setting the pair. Then the stored pair is always the current one, and the isconverted branch can read getSpeak_lng and getListen_lng directly, the same way the other branch does. What isconverted still decides is which labels and flags are shown: German and English with their flags, in one order or the other. I will reword the onResume comment so it says the stored pair has already been written by the swap, and that isconverted only swaps labels and flags. One thing still needs a look: whether anything else reads isconverted and expects the stored pair to stay unswapped.

The two onSuccess callbacks that parse GetData have their own problem. The second one calls Utility.Logger with gd.getText().get(0) before any check, so an empty text list throws. The first one checks size() > 0 on one path only. Gson can also return null for an empty body, and text can be null. I will put one early return at the top of both callbacks for a null gd, a null list or an empty list. That keeps the existing size check harmless, and the translation field stays as it was.

For tests, the swap case should go: swap, translate and expect de-en, then pick fr as the target. After that the labels should read German and French, the from-flag should be German, and the next translate should send de-fr. A second test should run a small local server that returns code 200 with an empty text array, point TRANSLATE_URL at it, translate, and check that native_language stays an empty string. The existing unreachable-service test should also check that the field stays empty.